The image on the gift certificate ready screen is sized with a helper modifier, `imageSize`, from a separate `modifiers` package. The screen should stop depending on that helper and size the image with standard Compose layout behaviour, so the image shows at its natural size and the screen keeps building.

Right now `GiftCertificateReadyFragment` draws the certificate image with `painterResource(2131231497)` and applies `Modifier.imageSize()`, which comes from the `modifiers` import. That helper is the only thing tying this screen to the `modifiers` package. I'll swap it for `Modifier.wrapContentSize()` from `androidx.compose.foundation.layout`, so the image is measured at its intrinsic painter size and centered in whatever space the parent gives it. I'm not writing a new local helper because the stock modifier already does what I want, and one more custom extension would just recreate the dependency.

The catch is that I don't know what `imageSize()` actually did. If it forced a fixed width, height or aspect ratio, the image could now render bigger or smaller. Before settling on this I need to check that helper's body, and whether other screens still call it or whether the `modifiers` package is going away too. A screenshot test of this screen should lock in the image's rendered bounds.